When I open a photo from the picture grid in the full-screen viewer, change or keep its selection, and come back, the grid tile often ends up in the wrong state. Sometimes it flips when nothing changed, and the selected count and confirm button drift. The grid should show exactly what I chose in the viewer.

On return from the viewer, the result handler finds the tapped photo's cell and, whenever the photo is in the grid and its cell is visible, calls `mAdapter.toggleSelection`, passing the viewer's "selecttype" extra straight through. As far as I can tell, that extra reports the photo's new state, while `toggleSelection` expects a code for the state it is toggling from. So the meaning is reversed. Worse, it toggles even when the user changed nothing in the viewer, which flips the tile and throws off the counter.

The fix is to work out the current code from `SelectPicAdapter.selectedPaths`: "0" if the uri is selected, "1" if not. I then call `toggleSelection` with that code, and only when it differs from the viewer's answer. The existing guards on `position >= 0` and a non-null visible cell stay as they are. I prefer this to changing what the viewer sends, because other callers probably read that extra too. A test should open the viewer, return both an unchanged state and a changed one, and check the tile, the count and the confirm button. The adapter constructor also needs to count picks already made in other folders toward the cap.